The remove-ads dialog still uses names that do not say what they do. It reads SKU details through the bare accessors c() and a(), builds its Dagger component through DaggerAppComponent, and logs screens through Analytics.ScreenTracker. The other dialogs are moving to readable SDK accessors, one screen-tracking entry point and one shared way to build the component. This dialog should match them, so that it compiles against the same helpers and can be read without guessing. Behaviour must not change: purchase dispatch, price ordering, screen logging and injection timing should all work as they do today.

Today RemoveAdsDialog calls Analytics.ScreenTracker.trackScreen in onStart. Both purchase paths, the adapter's onPurchaseClick and the ListView row click, read the SKU id with c() and compare it to purchaseId. They pass null as the second launchPurchaseFlow argument when the two match, and purchaseId when they differ. The price comparator orders SkuDetails by a() using compareValues. onAttach builds the component from DaggerAppComponent.builder() with the application and a ContextHelper, then injects before calling super.onAttach.

The need is consistency with the rest of the dialogs. ReportErrorDialog, RouteDialog and the others are switching to the real retrofit2, EventBus and Crashlytics method names, to a single Analytics.trackScreen, and to AppComponentHolder.builder(). If this file keeps the old names, it ends up as the one place tied to the old surface. I map c() to the sku property and a() to priceAmountMicros, since that is how the dialog uses them: as the id checked against purchaseId and as the sort key. I could wrap the old calls in local helpers, but that keeps the unclear names around. Using the SDK property names directly is clearer and matches how the sibling files are being converted.

Edge cases stay as they are. The let after the sku access is still a plain call, not a safe call, so the dispatch runs just as it does now. The comparator keeps compareValues, so a null price still sorts first. The builder chain still uses application(...), contextHelper(...) and build() in the same order, and still runs before super.onAttach, so billingManager is set before onViewCreated. I should also update the KDoc above the comparator, which still says "Ascending by a()". Other callers of the old Analytics.ScreenTracker and DaggerAppComponent names probably exist in files I have not converted yet, and those need a look.

A test should check three things. Clicking a row whose sku equals purchaseId launches the purchase flow with null. Clicking any other row passes purchaseId. The comparator sorts by priceAmountMicros ascending. I would also confirm that the screen is tracked under TAG when the dialog starts, and that injection still completes before the view is created.